The clean screen misbehaves when the user leaves it early. If back is pressed during the five-second cleaning wait, the result screen still opens afterwards on its own. The spinning image also keeps animating after the activity is destroyed. Leaving during the wait should stop the cleaning sound and open nothing. The spin should end with the screen, so no work outlives the activity.

Right now the click handler starts a runnable that rotates the imageView in 360-degree steps of 200 ms. It passes itself as the end action, so the rotation never stops on its own, and nothing in onDestroy ends it. The delayed task posted with new Handler().postDelayed runs 5000 ms later. It stops and releases MainActivity.player, then builds an Intent for FinishClean from mContain.value and starts it without checking whether the activity is still around. If the user has backed out, that task still launches FinishClean over whatever comes next.

I'm keeping the delayed task, but after it releases the sound it returns early when isFinishing() is true, so leaving still silences the player. I chose that over removing the callback because removing it would also drop the sound cleanup. In onDestroy I cancel the view's animation, which ends the self-chaining spin. A test should press back during the wait, advance past 5000 ms, and check that the sound has ended and no activity has started. A second check should confirm the rotation no longer changes after destroy.